Some machine blocks have no menu, yet right-clicking a MachineBlock always tries to open one. For those blocks the click should be passed on, not open a broken or empty screen. Machines that do have a menu should behave as before.

Today MachineBlock.useWithoutItem always acts on a right-click. For a ServerPlayer it calls openMenu with a SimpleMenuProvider whose factory builds a RegistryFriendlyByteBuf carrying the block's position and hands it to the stored IContainerFactory. Nothing stops that field from being null, and a machine subclass with no screen probably passes null for it. The factory would then be called on a null menu when the provider is used, and that call would throw a NullPointerException on the server before any screen opens.

I'll add a null check on menu at the top of useWithoutItem and return InteractionResult.PASS. That lets the click go on to the next handler instead of being consumed. It's better than making every menu-less machine override the method, because the base class already owns the menu field. The class comment also needs to say the menu is optional. A test should right-click a menu-less machine and expect PASS with no menu opened, and right-click a machine with a menu and check it still opens.